Text stickers drawn by StyledTextDrawable have two problems. Once a long text has been cut down with an ellipsis, the full original wording is lost for every later layout. The ellipsis loop also checks a stale width, so the cut can land one character off. Separately, temporarily changing the paint's stroke width for a drawing call never restores the previous width. That leaks into whatever is drawn afterwards. Text should truncate correctly and be re-laid out from the full wording every time. Stroke width should be back to what it was after the temporary change.

runWithStrokeWidth reads the current stroke width and throws the value away. After running the runnable it sets the stroke width to the temporary value again, so the "restore" does nothing. I will keep the value read at the start and put it back afterwards. In layoutText the source is this.text, but the ellipsis branch overwrites this.text with a shortened copy plus "…". Every later layout then starts from already-truncated text. So layoutText should read from displayText, which I take to be the untruncated source, and set this.text to it before any truncation. I still need to confirm that displayText is set wherever the text is assigned.

The ellipsis loop measures the substring before decrementing lineEnd. Each check therefore uses the width from the previous iteration, and the loop stops one character late. Decrementing first and then measuring lineStart..lineEnd makes the condition match the current end. A test should lay out a long string twice and check that the second result matches the first and still fits the width. It should also check that the stroke width is unchanged after runWithStrokeWidth.